The player's lifecycle adapter is hard to read and maintain because it refers to the AndroidX lifecycle API and RxJava through unclear single-letter names. It also reports lifecycle settings wrongly: when a lifecycle event is published, the "release with pause" and "resume with play" settings come out swapped. A host that enables only one of them sees the other behaviour. The adapter and its related lifecycle types should use the real, readable lifecycle API names and agree with the event type names. Every published lifecycle event should carry the configured settings exactly as they were set.

Today PlayerLifecycleAdapter takes its owner as `c0`, implements `b0`, registers and unregisters itself with `lifecycle.a(this)` and `lifecycle.d(this)`, and marks its callbacks with `@q0(t.a.ON_PAUSE)` and similar. These names are unclear, and nobody reading the class can tell that they are LifecycleOwner, the AndroidX LifecycleObserver marker, addObserver/removeObserver and OnLifecycleEvent with Lifecycle.Event. The sibling PlayerLifecycleObserver interface has the same problem with `b0`, the RxJava `t` and `b` types, and `compositeDisposable.e()`. I want to move both onto the real API names so the code states what it does.

The functional bug is in getLifecycleState. It reads releaseWithPause, resumeWithPlay and resolveWithPayload from lifecycleConfig, then builds LifecycleEventParam positionally with resumeWithPlay first and releaseWithPause second. The constructor's first slot is probably release-with-pause, so every OnPause, OnResume, OnStart, OnStop and OnDestroy event carries the two flags swapped. This stays hidden when both flags are equal and shows up as soon as they differ. I'll put the arguments in the order releaseWithPause, resumeWithPlay, resolveWithPayload. Named arguments would guard against this better, but I'd need to check the constructor's parameter names first. A minimal reorder keeps the change small.

On the observer style, the code suggests two paths: keep annotation-driven callbacks, or move to DefaultLifecycleObserver. PlayerLifecycleObserver extends the AndroidX LifecycleObserver marker, and the adapter's callbacks are plain annotated functions. Keeping OnLifecycleEvent therefore renames without changing how events are dispatched. There is a naming clash: the adapter's constructor already takes a `lifecycleConfig` of type LifecycleObserver, which is a type in this package. So the AndroidX supertype has to be written fully qualified as androidx.lifecycle.LifecycleObserver, and I must not import it. In the interface file there is no such parameter, so the import works there.

The event names also have to line up. The adapter already publishes LifecycleEvent.OnPauseEvent, OnDestroyEvent and the others. The sealed class still declares OnPause, OnDestroy, BackgroundEntered and so on, so those become the *Event forms. Other places that match on these names probably need the same rename and still need a look. Ordering has to stay the same: attach sets the notifier listener, registers with the owner, then adds the player observer first. The destroy path publishes OnDestroyEvent before removeObserver and clears the notifier listener last. On the observer side, the destroy handler clears compositeDisposable before calling removeObserver, which may stop Koin if it was the last observer.

A test should build a config where releaseWithPause and resumeWithPlay differ. It should then check that an event published from onPause carries each flag in its proper slot, with resolveWithPayload passed through. It should also confirm that attach registers the adapter with the owner's lifecycle, and that destroy emits OnDestroyEvent before the adapter is removed and the notifier listener is cleared.